A questionnaire question of the SELECT_WITH_OTHER_INPUT kind currently gives no way to type the "other" answer. Choosing that option leaves nowhere to enter text, so the answer can't be filled in properly. It needs a text field that appears when "other" is chosen, and typing in it should update the answer.

Today QuestionnaireField carries a label, an optional description, the options, a nullable text and a single onTextChanged handler. text is null for questions answered by choosing and set only for text questions, so a choice question has no slot for typed input. A SELECT_WITH_OTHER_INPUT question needs both: its options, and a text box once "other" is chosen. Reusing text for this would mix the two meanings and make the screen draw a plain text field for it. So I'm adding a separate nullable otherText with its own onOtherTextChanged handler. A null otherText means no other box shows, either because the question isn't that kind or because "other" isn't selected.

The screen content then draws an OutlinedTextField under the radio rows when otherText is non-null, tagged questionnaire_other_<id>. The KDoc on both the field and the screen should describe this. Whatever builds QuestionnaireField must fill both new parameters, and that code still needs a look. A test should check that the other field shows only while "other" is chosen and that typing in it reaches the handler.